On the TV control screen, tapping the buttons that send "040A" and "040B" quickly in succession can start a long-press by mistake: a short tap followed by a new press fires the long-press command even though the current press has not lasted 200ms. The long-press should start only when one single press has been held past that delay.

Right now, on ACTION_DOWN the touch handler sets isUp to false, records downTime, and posts a delayed Runnable through mHandler. When it runs, that Runnable only checks !isUp before calling longPressTv. If the user taps briefly and then presses again before the first Runnable fires, the second ACTION_DOWN resets isUp to false. The old Runnable then sees a finger down and starts the long-press early, for a press it was never meant to track. The same pattern appears for both the "040A" and "040B" handlers.

I'll have each posted Runnable remember the press it belongs to. I capture downTime in a final local, pressTime, and require pressTime == downTime as well as !isUp, so a stale callback falls into the else branch. Another option is removing pending callbacks with removeCallbacks on ACTION_UP, but that needs a reference to the Runnable. Comparing timestamps is small and local. Two presses within the same millisecond would share a timestamp, which is negligible. A test should do down, up, down, and check that longPressTv fires only once the second press has been held for the full delay.